The nearby-customers adapter, like the other customer-list adapters, is written against short names on RecyclerView that the support library's public API does not expose: a nested base class `a`, a holder base `t`, overrides `a()`, `a(t, int)` and `b(...)`, and a position lookup `d()`. It does not build or read as a normal RecyclerView adapter, so nobody can tell which callback is which.

I want it to use the standard adapter and view-holder API. Row count, binding, holder creation, and the call and go-here buttons should behave exactly as they do now.

Today `NearCustomAdapter` extends `RecyclerView.a`, and its row count comes from `a()`, which returns zero for a null list. Binding happens in `a(RecyclerView.t, int)`, which casts to `NearCustomViewHolder` and hands off to `bindHolder`. Holder creation happens in `b(ViewGroup, int)`, which delegates to `createHolder`. Inside the holder, the call and go-here click listeners are wired once, and each reads its row through `d()` when clicked. Those names line up with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. The unclear single-letter forms are the problem: they don't match the library's public members, so the class can't be maintained against it.

I'll rename each override and base type to its standard counterpart and switch the listeners to `getAdapterPosition()`. I'll also update the comment that names `d()` so it describes the same click-time lookup. I'm keeping the raw `RecyclerView.Adapter` and the cast in `onBindViewHolder` rather than making the adapter generic over `NearCustomViewHolder`. The `createHolder`/`bindHolder` split stays as it is, and this stays a pure renaming with no change in behaviour. The listener bodies don't change: the null-phone check, the dialer intent, and the route-planning intent with its String extras.

The same pattern exists in `CustomListAdapter`, `SelectCustomAdapter` and `CustomsAdapter`, so they get the same treatment. `CustomsAdapter` also needs real notify calls: `notifyDataSetChanged` after a clear, and `notifyItemRangeInserted` after an insert. The insert should pass the number of inserted rows, not the new total. `SelectCustomAdapter` needs its `PrefsUtil` import pointed at the `util` package. Other callers of these adapters probably deserve a check.

A test should pin a few things down. The item count should be zero for a null list and the list size otherwise. Binding a reused holder must not change which row the call and go-here buttons act on, because each click should resolve the row at click time.